Calling setTime on the custom time picker more than once breaks it. Every call appends another full set of cells to the hour and minute columns, so the columns grow longer and scroll positions stop matching values. Also, right after setTime the picker still reports the old hour and minute until a delayed scroll finishes, so anything that reads the selection straight away, such as setEnableTimeArray, gets a stale time. Setting the time again should leave one cell per value and make the new time the selection immediately.

Today setTime always calls initProcess, and initProcess (per its own comment) adds another full set of cells to both columns on each call. makeTextViewList starts fresh hoursTextViewList and minutesTextViewList arrays but never clears lin_CustomTimePicker_Hour or lin_CustomTimePicker_Minutes, so the LinearLayouts keep the old TextViews and the new ones are appended after them. The hour loop runs index from -2 while index < 26, which is 28 cells, so a second setTime leaves twice that. I'll call removeAllViews on each column right before its list is rebuilt. That keeps initProcess callable repeatedly, which is simpler than tracking whether it has run and skipping it, since it also reloads colours and wires listeners. The doc comment should then say each call replaces the cells.

The second problem is timing. selectedHours is only set inside the Runnable posted 100 ms later, and selectedMinutes is left to the scroll-settle handler. Anything reading the selection in between sees the previous time. I'll assign both from the calendar synchronously in setTime and keep only the smoothScrollTo calls in the delayed Runnable, because the scroll still needs the new cells laid out. The settle handler should then write the same values, so there should be no conflict, though that still needs a look.

A test should call setTime a second time on a picker that already has a time, then assert that the hour column has exactly 28 children.